The button style helpers in ButtonStyles call SuperButton through single-letter methods such as e, d and two overloads of c. Nobody can tell from reading them which one sets the border width, which sets the border colour, which sets the fill, and which applies the shape. The same pattern appears in the product bottom bar, the seckill bottom menu and the specifications adapter. I want these call sites to read as what they do, with the same colours, widths and call order, so the styles can be maintained without guessing.

Each style function in ButtonStyles does the same five things. It calls e(1), which is the stroke width. It calls d with a colour, which is the stroke colour. It calls c with the same colour, which is the solid fill. Then it calls a no-argument c(), which applies the shape. After that it sets white text. The existing comment says the colour setters only record values and that the no-argument call must come last. Having the fill setter and the apply call share the name c is exactly what makes that rule easy to break.

SuperButton has descriptive methods for these operations: setShapeStrokeWidth, setShapeStrokeColor, setShapeSolidColor and setUseShape. I'll switch to those one-for-one rather than adding a wrapper or extension layer. Wrappers would hide the ordering requirement behind another indirection. A direct rename keeps every argument and every call position unchanged, so behaviour should be identical.

The other users have to change with this file. ProductBottomBar repeats these sequences inline, and its right buttons set only a fill before setUseShape, which I leave exactly as it is. SelKillBottomMenuTheme uses the same sequence. ProductSpecificationsAdapter builds its styles from a type imported as g.b.a.b.c, whose letter setters map to ShapeBuilder's setShapeType, corner radius, size, stroke and solid colour. Those sites also pick up nearby renames: the toPx import path, countDownTicker becoming getCountDown, and the onChanged parameter name. Any remaining letter-named calls elsewhere in the project still need a look.

A meaningful check is a view test that applies each style to a SuperButton. It should then read back the background drawable's fill and stroke colours. This confirms that setUseShape still runs after the colour setters, so the recorded colours take effect.